Moving a folder on an IMAP account, whether into another folder or back to the top level, does not reliably leave the local mailbox record with the right parent server id and parent key. Moved folders should show up locally under the correct parent, with the account's sync key left untouched.

Right now `moveMailbox` takes an `oldParentId` and a `targetMailboxId`, looks the target up with `byServerId`, and writes both `parentServerId` and `parentKey` on the row, falling back to 0 when there is no parent. That means the repository looks up the parent key a second time, even though the caller probably already knows it. The new signature takes the target server id and the account's `syncKey`. The caller sets `parentKey` itself, and the repository only records `parentServerId`. The old parent id is not needed here. I pass `syncKey` through and document that a move keeps it. The KDoc has to spell out this split of work, or the next reader will expect the repository to fill in the key.

I still need to look at every implementation and caller of `moveMailbox`, probably in the folder jobs behind `moveFolder` and `moveRootFolder`, and make sure they set `parentKey` before the call. A move to the root should leave `parentServerId` null. A live server test should pin down the whole round trip. It creates a folder, moves it into another folder, and checks that `$into/$name` exists on the store with `parentKey` and `parentServerId` matching the target. Then it moves the folder back to the root and checks that `parentServerId` is null.